When a cart item is passed through a Parcel, for example on configuration changes or between screens, its special instructions are lost. Only the product and quantity survive. Customers' notes on an item should come back intact after the item is restored from a Parcel.

CartItem implements Parcelable. Right now writeToParcel writes only the product and the quantity, and the Parcel constructor reads back only those two. The specialInstructions field exists on the class but never goes into the Parcel. So any CartItem rebuilt from a Parcel comes back with specialInstructions unset, probably null. The user's note silently disappears whenever Android saves and restores state.

The fix is to write specialInstructions as a string after the quantity and read it back in the same position. Parcel fields are positional, so the read order must match the write order exactly. I'll update the ordering comment so it mentions the new field. writeString and readString handle null, so items without instructions still round-trip. A test should parcel a CartItem that has instructions and one that has null, unmarshal both, and check that product, quantity and specialInstructions all match.